In the video rooms, much of what the server and other clients push into a room arrives and then shows nothing. A big gift given in another room is not announced, and tapping the announcement does not take the viewer there. Crownings, lucky-gift wins, prize-pool level-ups and wins, barrages, viewers' lights and the room's auto-join-mic setting all go unseen. The anchor also cannot crown a giver from the room's corona ranking (issue 22.6). Viewers should see every one of these as it happens, because they are the room's social feedback. Tests should hold each one in place.

Several room callbacks in LiveActivityV2, the base that both the anchor and audience rooms share, are empty today. onLight, onPrizePoolUp and onPrizePoolWin do nothing, so the room's listener is reached but no view responds. The room already has views for these effects: the star, the luck box (luck_container), the crown tip (global_corona_tip_0), the barrage line and the auto-join-mic switch. Nothing in the push path writes to them. The corona ranking dialog only lists users. It does not know whether the person viewing it is the anchor, and it has no way to crown anyone.

I am putting the fill-ins in LiveActivityV2 and not in each subclass, because the anchor's room and the viewer's room receive the same pushes. A light makes the star visible and hides it again after a fixed show time. A prize-pool level-up opens a small dialog that reads "奖池升级到N级" and has a close button. A pool win inflates a row holding the winner's name and coin count into the luck box for a while. The crowning display belongs in LiveRoomViewHolderV2 next to the other banners. It sets the pair's avatars, plays the swf animation when one is present and sets the global crown line. For the anchor's side, CoronaRankDialog is told whether the viewer is the room's anchor, which is when the room's uid matches the signed-in uid. Its crown button is wired back to the activity. A new LiveHttpUtil.addCorona calls Live.addCorona with the stream and the target uid. The result is probably then sent to the room's group as a crownMsg.

The tests go in the effects test file under a heading for issue 23. Each push arrives the way it does in production. Crowning, light and autoMicStatus reach the room as group custom messages, so a small posted helper sends JSON to the quiet room's group through V2TIMServerBridge. luckWin, jackpotUp, jackpotWin and SendBarrage are read only off the room's chat socket. For those, a socketPush helper in the test base hands a retcode/msg envelope to SocketClient.SocketHandler and idles the main looper. This runs the real parse path and avoids standing up a socket server. I prefer it to calling the listener methods directly, because a direct call would skip the parsing, and the parsing is where these pushes go wrong.

The tests need to pin down the exact visible text wherever the code builds text: the big-gift banner line "雨迷9在雨主播的直播间送给雨主播1个跑车", "奖池升级到3级", and "雨迷9送出幸运星，中奖50钻石" in the luck box. Tapping the big-gift banner should move the viewer into the rain room, which the test checks through getLiveUid. For a barrage, the test checks the inner ct text and that the sender's name appears beside it. For the anchor's crowning, the test captures the last crownMsg on the room's group. It asserts that crownGlobalContent includes the anchor's own nickname, read back from User.getBaseInfo rather than hard-coded.

There are edge cases to keep in mind. The star is invisible at first, and the test asserts that before it posts the light, so it catches a star that is always on. Only the appearance is tested, not the timed hide. The autoMicStatus push carries the room's stream. I send the real stream so the switch turns on, and I also check that CommonAppConfig keeps the setting, so it survives beyond the view. The pool win test checks only that the name and the amount both appear, which leaves the layout free to change.

The room view holder's ranking click handler also has to pass the anchor flag and the callback, and the activity needs the imports for the new bindings and beans. I still need to check how CoronaRankDialog renders btn_add_corona for a non-anchor, since these tests only open it as the anchor.